When the auction room pushes its next car while a user is still bidding on the car on screen, the detail screen starts treating the pushed car as the current one. Price pushes for the shown car stop landing, and opening the offer screen carries the next car's details instead of the shown car's latest price. Users can end up seeing stale prices or bidding against the wrong car. The shown car should keep its live prices and its bid until the screen actually refreshes onto the next car.

Today the fragment behind FastAuctionDetailActivity handles the preview-car push (message 2007) for its own room by overwriting carBaseInfo with a bean converted from the pushed NiceCarInfoBean. That makes the next RefreshCarInfo load the new car, which is the intent. But carBaseInfo is also what the screen uses for the car being bid on, so the aucId and finalOffer there now belong to the next car. A later price push for the shown car probably no longer matches, and the offer screen is handed a BASE_INFO for a car the user cannot see.

I want to keep the pushed car apart from the shown one: hold it in its own field, have RefreshCarInfo prefer it, then carBaseInfo, then mAucId, and clear it once a car detail response sets carBaseInfo. Simply ignoring the push would leave the room unable to move on to the next car, so that is not an option. Since the same views are redrawn for a different car on refresh, I also want the local tag shown again and any coupon labels beyond the new count hidden, so nothing from the previous car lingers. A push for another room still has to be ignored.

The test should open the detail screen signed in, push a next car for room1 with aucId 1003, then push a price of 88000 for aucId 1002, drain the main looper, and read the BASE_INFO the offer intent carries. It must still be aucId 1002 with finalOffer 88000. That covers both ways the shared field goes wrong.